In FolderFragment, the parameter of openMusicService that says whether the tapped audio list comes from SDK-managed storage is spelled isStorageAdk. That looks like a typo for "Sdk", and it makes the toast branching for missing song names harder to read and review. Rename it so it reads correctly. The playback and messaging behaviour must stay exactly the same.

Right now openMusicService filters out audio with a null or blank songName. It then picks a message from two things: the isStorageAdk flag, and whether all or only some of the items were filtered out. From those it shows music_just_copied, music_processing, no_music or few_files_are_not_supported. The flag is misspelled "Adk", while it plainly refers to SDK storage, as the surrounding KDoc about copied and processing music suggests. The fix is a pure rename to isStorageSdk at every use inside the method: the two `when` branches and the two `if` checks. The logic and the order of conditions stay as they are. I won't restructure the branching, even though the size comparison repeats, because the goal here is readability, not a behaviour change.

The method is an override, so I should probably check the interface declaration too. Kotlin warns when an override's parameter name differs from the supertype's, and any named-argument call sites would break if the names drift apart. So I'll look at the view interface and its callers and align them if they use the old name. Tests for the three cases (all names missing, some missing, none missing, with the flag true and false) should pass unchanged.